The TV player UI code casts its composer argument to an opaque type named `e90`. Other single-letter names, such as `b42`, `fn2` and `d90`, appear across several content classes. Readers cannot tell what these types are. I want meaningful names throughout, with no change in behaviour, so the composable content classes read clearly.

In `SourceStatusContent`, the untyped `invoke(composer, changed)` casts the composer to `e90`, unboxes the change flags, calls the typed overload and returns `eq4.a`. The typed overload then casts the composer again to `ComposerAdapter`. The name `e90` says nothing about its role. Here it is simply the composer parameter type that bridges the untyped invoke to the typed one, so `ComposerBridge` fits. Sibling classes get the same treatment: `SourceLabelContent`, `SourceStatusDot`, `ChannelItemContent`, the sources-panel item and the Java `PickerItemContent`. Related names are renamed alongside it, for example `b42` to `LazyItemScopeWrapper` and `d90.a` to `ComposerCompanion.empty`.

This is a rename only. The type itself has to be renamed in its own declaration, and every import and cast has to follow, including the Java file. A file that still references `e90` would stop compiling, so the compiler catches any miss. I won't use aliases, because they would leave two names in circulation. No test needs to change. The existing UI behaviour should stay the same, and the one thing to confirm is a clean build.